Each activity stores its HeaderView in a field with a different, misleading name. In the user screen it is `focusHandler`, elsewhere `tabViews`, `tutorialHelper` or `registrar`. None of these names says the object is the screen header, so readers mistake what it does. Give the header field one consistent, descriptive name in every activity that holds one, and keep behaviour exactly as it is.

In the user screen activity, the HeaderView is created in onCreate after setContentView. Its header buttons are disabled right away. In onWindowFocusChanged it is used to switch the finish button theme: 1 with focus, 2 without. The field is called `focusHandler`, probably because of that focus callback, but the object is just the header. When permissions are missing on API 23+, onCreate returns early and the field stays null. onWindowFocusChanged already returns when the field is null. The other activities have the same pattern under other names, so a reader has to learn four names for one thing.

I'm renaming the field to `header` in each activity. I'm not adding a shared base-class field or a helper. The activities don't share a direct parent (the user screen extends UpdateCheckActivity, the others SessionActivity). They also use the header differently: the finish-button theme, setHeaderTheme, setUp, enabling individual buttons. A plain rename keeps the risk near zero. The comments that mention the field by name have to follow the rename, including the one in onCreate that explains the null case. The field is public, so I still need to check whether any other class or layout-binding code reaches in by the old names and update it. A quick check is enough: each screen still builds its header, and the null guard still prevents a crash when onCreate exits early.